Composable lambdas in the UI layer reach into the composer through raw casts and by reading its internal fields directly: the compound key hash and the inserting flag. That ties every call site to the composer's internal layout and makes the code hard to read. I want these lambdas to obtain the composer through its own accessor and to query the key hash and insertion state through named getters. Node creation, reuse and key-hash updates must behave exactly as they do today. The `Modifier` import should also point at the standard Compose package.

Today `TextRowLambda.invoke` casts its first argument straight to `p_2`. It then reads `composer.P` for the compound key hash and `composer.O` in two places to decide whether it is inserting. When inserting it creates the node with `composer.m(nodeFactory)`, otherwise it reuses the existing one with `f0()`. It then writes the key hash via `t0.a_2.v` only when inserting or when `composer.H()` differs from the hash. The same pattern repeats in `ActionItem`, `ComposeLambda` and `ScreenLambda`. The cost is that every call site depends on two bare one-letter fields whose meaning lives only in nearby comments.

I'll replace the cast with `p_2.of(obj)` and the field reads with `getCompoundKeyHash()` and `getInserting()`. The other obvious route is to keep the casts and only comment the fields, but that leaves the coupling to internal fields in place. The getters name the intent and let the composer change its internals later. The skip check on `intValue() & 11`, the `R`/`U` call sequence and the `H()` comparison must stay exactly as they are, so that ordering is preserved. I'm also switching the `Modifier` import from `d0.Modifier` to `androidx.compose.ui.Modifier`. I still need to confirm that the type used in this file resolves to that class.

Both `of` and the getters must exist on `p_2`, and they must return the same values the fields held. `of` should keep the cast's behaviour, including how it handles a wrong type. Any other lambda still reading `.O` or `.P` should probably be migrated too, so I'll search for remaining uses. Tests should check that the first composition inserts a node and sets the key hash, and that a recomposition with an unchanged hash reuses the node without rewriting the hash.